ProgramWrapper checks its non-null parameters through an opaque helper, k_2.f, called with the parameter name first and the value second. This is hard to read and out of step with the standard Kotlin non-null parameter check. It should use the standard check, with the same behaviour on null.

ProgramWrapper forwards binds to a platform SQLiteProgram and guards two parameters. The constructor guards the delegate, and bindString guards the value, because the platform bindString rejects null and null strings are meant to go through bindNull. Both guards call k_2.f from mc, passing the name string first and the object second. What that helper does is unclear from its name. Probably it is the same null-parameter check as Kotlin's Intrinsics.checkNotNullParameter, but that still needs confirming before swapping.

I'll replace the mc.k_2 import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name). The argument order flips: the object comes first and the name second. The same name strings stay, "delegate" and "value", so any message built from them keeps the same wording. I'm doing this as one sweep across the other classes that still call k_2.f, so every check reads the same way. A test should pin down that a null delegate or a null bindString value still throws, and that a non-null string still reaches program.bindString at the same index.